The `report` method of `NetStatusReporter` names its photo-module parameter `photoMoudle`. That is a typo, and it shows up in IDE hints and generated docs. It should be spelled properly, in line with the other naming cleanups happening now. How the report behaves, and what it sends, must not change.

Right now `report` takes `int reasonId, String catalog, int unreadNum, String photoMoudle, String pageId`. It passes `photoMoudle` directly to `setPhotoModule`. The setter is already spelled correctly, so the misspelled parameter stands out. Java parameter names are not part of the method signature, so renaming it to `photoModule` changes nothing for callers. Argument order, types and the calls to `setUnreadNum(Math.abs(unreadNum))`, `setPageId`, `setPageDetail` and `submit` all stay the same. The sign-dropping behaviour described in the comment, including `Integer.MIN_VALUE` staying negative, also stays the same.

I'm not renaming the setter or anything else in `ReportTask`. They are already correct, and touching them could affect other reporters. The parameter is used in only one place in the method body, so there is nothing else in this method to update. Other files get similar cosmetic renames at the same time, but each one stands alone. No new test is really needed. Any existing test that calls `report` and checks the photo module value should keep passing as it is.